Several Robolectric test classes (WebTabTest, RankListTest, OpenServerTest, CategoryListTest, HotTagTest, TopicPageTest, HomePopupTest) each carry the same private helper. It runs the main looper until a condition holds and fails after 20 seconds. The copies can drift apart, and new tests would have to paste the helper again. The tests should share one waiting helper so the timeout and looper behaviour are defined in a single place.

In WebTabTest, waitFor takes a BooleanSupplier and sets a deadline 20_000 ms ahead. While the condition is false it asserts "timed out" against that deadline. It then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeps 5 ms. The looper has to be advanced because the server replies on its own threads, and the app's clock moves only when the looper's does. The other test classes hold byte-identical copies. I will move this into a shared final class, Waits, in the com.dalsalor.zero test package with a private constructor. Each test then calls it through a static import, so no call sites change. I could have used a common base test class instead. A static helper avoids imposing inheritance on tests that already use RobolectricTestRunner.

In this file I drop the now-unused imports: Looper, Duration and BooleanSupplier. assertTrue and shadowOf stay because the class still uses them elsewhere, for example shadowOf(manager) for network capabilities. Behaviour must not change, so the loop keeps the same 20-second limit, 10 ms idle step and 5 ms sleep. I also add a softer waitUpTo5s for tests that should report their own missing data rather than a bare timeout. The further files in this change probably need a look for any remaining copies.